SPassApiError can only be built from an error type in the oddly named `n5` package, not from the standard Volley error that the networking layer passes in. Callers that get a Volley failure can't wrap it in SPassApiError. The exception should accept the Volley error directly and keep extracting status code, body and headers.

Right now the SPassApiError constructor takes a `n5.RequestError` and reads its `networkResponse` as a `n5.ResponseInfo`. It uses the error's `toString()` for the exception text. If a response exists, it passes `statusCode`, `data` and `headers` to `setNetworkErrorData`. It's unclear what the `n5` types are. The request code probably hands us Volley's `VolleyError`, so the types don't line up and the error data can't reach this class cleanly.

I'll change the constructor to take `com.android.volley.VolleyError` and type the response as `NetworkResponse`. Those carry the same fields, `networkResponse`, `statusCode`, `data` and `headers`, so the body of the constructor stays the same, including the null check for failures with no response. I'd rather swap the types than add a second overload, since keeping the `n5` path alive has no clear use. Callers still passing the old type need a check. A test should pin down that a VolleyError with a response fills in the status code and body, and that one without a response still builds.